The detail screen and the comment list bind to different event bus classes, and the names behind them are unclear. A fragment uses one called Bus and the comment binder uses a separate EventBus. When a user likes or unlikes an item, the refresh event that the screen posts may never reach listeners on the other bus, so the counts shown can go stale. The whole screen should use one standard event bus library. A refresh posted after a like or unlike should then reach every subscriber, and registration should last from view binding until the view is destroyed.

Right now KnowDetailFragment registers itself on Bus.getDefault() in onBindView and unregisters in onDestroyView. After each like or unlike request finishes, it posts a KnowDetailRefreshEvent on that same Bus. There are four callbacks that do this, two on the encrease path and two on the decrease path. The comment row binder imports an EventBus from a package called td instead. Subscribers only hear posts made on their own bus instance. So a refresh posted on Bus probably never reaches anything that registered through td.EventBus, and the reverse holds too. The cause is that there are two buses, not that any one handler is wrong.

I will move both files onto org.greenrobot.eventbus. That means EventBus.getDefault() for register, unregister and post, plus that library's Subscribe annotation and ThreadMode enum. The other option is to route everything through the existing Bus, or through td.EventBus. Both names are unclear, and the project probably needs only one bus, so I would rather standardise on the real library. Then the imports alone tell you which bus a class talks to. The build dependency for greenrobot still needs a look so this compiles. I also need to search for any other references to Bus or td.EventBus that would still split subscribers.

The @Subscribe handler in this fragment now has to meet greenrobot's rules. It must be public, and its threadMode value has to be one of greenrobot's ThreadMode constants. Register will throw if the class has no valid @Subscribe method. It also throws if the fragment registers twice. That can happen if onBindView runs again without onDestroyView in between, so I should confirm the lifecycle pairing holds. Unregistering an instance that was never registered only logs, so onDestroyView needs no guard.

A test should check one thing above all. After a like or unlike completes, the KnowDetailRefreshEvent posted from that callback reaches the fragment's subscriber and any listener tied to the comment binder. It should also cover the lifecycle. A destroyed view must not receive events, and binding the view again must register cleanly without an error.